Several shop-driven integration tests (the pet, beehive, decoration, fruit-tree, construction-site and drag-onto-coop tests) each carry their own copy of the same two routines. One scans rows and columns for a patch of free land big enough for a base. The other opens the shop, walks its lists via reflection to find an item by id, selects that list and hands back the entry to drag. The copies have already drifted apart: only one of them skips the button tap when the shop is already open. I want one shared version that every test uses, so a fix to the shop or placement logic lands everywhere at once.

In PetTest, `freeLand(size)` loops r over 30–59 and c over 10–49. It asks `getObjectSetupHelper().isEnoughSpace` about a square of that size at r + 1, c − 1 and returns `pointOnTile(r, c)`, or throws "no free land". `buy` centres the camera and taps the shop button. It waits for state 2, reads the private `lists` through `Fields`, finds the entry whose `id` matches, selects its list and asserts the item is sold. Only then does it drag the entry to the world. DecoratorTest, FruitTreeTest, BeehiveTest, DragShopProductHelperTest and ConstructionSiteTest repeat all or part of this nearly word for word.

I'm moving both pieces into GameHarness as `freeLand(int size)` and `shopEntry(String id)`. A shared helper class is the other option, but the harness already owns `tapUi`, `runUntil`, `pointOnTile` and the game handle, so these sit naturally beside them. `shopEntry` returns a `TouchAble`, which removes the cast at every call site. It throws an AssertionError naming the missing id instead of asserting on null, so the failure message stays useful.

The main edge case is a shop that is already open. Unlike `buy`, `shopEntry` taps the button only when the state is 0. DragShopProductHelperTest already behaves that way, since it drags several items in a row. For PetTest the shop is closed between purchases, so it still opens just as before. The rest of `buy` keeps its current steps: wait for the shop to come back after a purchase, tap to close it, wait for state 0. So PetTest still needs `ShopMenu` and `Fields`. Its imports of `Array` and `TouchAble` go away. ConstructionSiteTest keeps its own free-land loop, because it needs a base plus a margin and a finger offset.

No new test is needed. These tests exercise the helpers directly. In PetTest, `fedDogSleepsAndATapOnItGivesExp` should still buy the dog house and the dog, see the money drop, and reach the dog's first production cycle. The other migrated tests should pass unchanged. A wrong id should fail with the "is not sold in the shop" message.